The comments in the row-scanning step of the pattern search say the opposite of what the code does. They claim leading black pixels are skipped and describe the wrong run order. Misleading comments here make this detection logic hard to maintain.

The loop that skips leading pixels advances `x` while `bitMatrix.get(x, row)` is false and `x < maxX`. If `get` returns true for black, which is probably the convention in this matrix, the loop skips white pixels and counting begins on black. The comment claims it skips black to start on white. The comment on `stateCount` says it tracks black/white/black runs. I want it to match the white/black/white order the counting actually records. I need to check that against the state handling further down in the loop before I commit the wording.

This is a comment-only correction. Behaviour, bounds and the reset of `stateCount` stay exactly as they are. I am not changing the code to fit the old comments, because the scan already works as intended. No test needs to change. Existing detection tests should still pass untouched, which confirms the edit is purely documentary.